When a row's values must differ in magnitude, a newly drawn value is bumped past earlier matches in a single pass. A bump can land on a value an earlier slot already has, and the duplicate stays. Values must end truly distinct, so generated problems do not degenerate.

In Problem00035, when finish[0] is false, the loop over slots 0 to index2-1 compares CalculationValue[index1][index2] with Math.abs of each earlier entry and increments it on a match. It only moves forward. Suppose slot 0 holds 5 and slot 1 holds -4, and the new value is 4. It matches slot 1 and becomes 5, but slot 0 is never checked again. The cause is that the pass never rechecks a slot after a bump changes the value. The fix is to set i back to -1 after each bump, so the loop restarts at slot 0 and ends only on a magnitude no earlier slot has. I prefer this to pre-sorting or gathering the earlier magnitudes into a set, because it keeps the current structure. The loop still ends, since the value only grows and there are index2 earlier slots. A bump can still carry the value past MAX_CALCULATION_VALUE, and the sign is still applied afterwards.

The same single-pass pattern probably exists in the sibling problem classes. Problem00031's column check and its row check, along with Problem00032, Problem00033 and the other class, need the same restart. Their comments should be updated to match. A test should give a seed string that forces the skipped case: a value equal to one earlier magnitude that, once bumped, equals another earlier magnitude that was already passed. It should then assert the generated answer for that seed.